The personal information authentication activity no longer builds. It refers to the lock screen launcher without importing it, calls a launch method that does not exist, and overrides a hook the base password screen does not declare. It should compile, open the download screen after a successful check, and keep reporting its analytics tags.

Right now `onAuthenticated` saves the result through `sessionManager`, hides the loading state, and then calls `LockScreenLauncher.navigate` with a `PersonalInformationDownloadRoute`. `LockScreenLauncher` is never imported, so the name does not resolve. The entry point I expect on that launcher is `launch`, not `navigate`, though I still need to confirm its signature. I'll import it from `presentation` and call `launch(this, it)`, keeping the route construction as it is. The analytics hook is overridden as `logAuthenticationEvent(isError: Boolean)`. The abstract `Boolean` member in `BasePasswordValidationActivity` is probably named `setLoading`, and that needs a check.

I'll rename this override to match the base rather than rename the base member. Other subclasses probably already override it, and changing the base would touch all of them. The name `setLoading` reads oddly for an analytics callback and is easy to confuse with `setLoadingVisible`, but the body stays the same.

A test should check these points:
- `onAuthenticated` saves the authentication.
- `onAuthenticated` launches the download route.
- `setLoading(true)` calls `notifyFailure` with "DownloadAuthError".
- `setLoading(false)` calls `notifyFailure` with "DownloadEnterAuthBtn".